The social-memory DTOs, starting with MemoryArtPullRequestDto, annotate their fields with an unclear `unnamed.JsonName` (and in one file `unnamed.ab3`) annotation. Serialization should use the project's real JSON library so that the snake_case wire keys like `source_ids` and `season_id` map reliably.

MemoryArtPullRequestDto imports `unnamed.JsonName` and puts it on every constructor property to map Kotlin names to snake_case keys such as `source_ids`, `source_id`, `source_type`, `pull_type` and `season_id`. That annotation's origin is unclear. A serializer probably only honours annotations it knows, so it would probably miss these names and send camelCase keys. The sibling DTOs share the problem, and JourneyCurrentSeasonDto has the same issue under the name `ab3`. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings. I am replacing the annotation rather than writing a wrapper or alias, because a wrapper would still leave the code depending on the unclear symbol.

Nullability and defaults stay as they are. `seasonId` keeps its null default, and the other four fields stay required. SquareFeedItemDto uses the positional form `@JsonName("id")`, so it needs an explicit `name =` with `@Json`. I still need to check whether the Moshi setup uses codegen or a Kotlin reflection adapter, because that decides whether the defaults are honoured. A test should serialize a MemoryArtPullRequestDto and check that the snake_case keys come out, including `season_id` when it is null.